The justified text view mishandles text it has already justified. When it justifies again, for example after the text size changes, a paragraph whose last word moves up to the line before loses its paragraph break, or gains a stray space before it. Each pass also carries over the spacing from the previous pass, so spacing builds up. Styled text that the Persian clean-up shortens can fail because its style runs past the new end. Justified text should read the same as the original at any size, get the same spacing on every pass, and keep its styling up to its new end.

In `setJustifiedText`, when the current text is spanned, every span on it is copied onto the new text with the old start, end and flags. That causes two problems. First, the old text carries the ImageSpans that the previous justification added for spacing. Copying them stacks old spacing under the new spacing, so a second pass ends up with more ImageSpans than a fresh one. Second, the new text can be shorter than the old one, because the Persian clean-up removes the space before "?". A span whose old end lies past the new length then makes `setSpan` fail. So I skip ImageSpans while copying, since the new text brings its own. I also cap both offsets at `ss.length()`. A style then stops at the new end instead of being dropped, which keeps the bold on a shortened styled string.

The paragraph problem comes from the `takeLastLine` path. When a line pulls up the first word of the next line, the rest of the paragraph is cut after that word and passed through `trim()`. If the pulled word was the last word before a newline, `trim()` also removes that newline, and two paragraphs merge into one. I only want to drop the spaces that followed the word, so I strip leading spaces alone and leave a newline in place. Rebuilding the StaticLayout and recomputing lineCount from that string stays as it is.

The newline that now survives leads to a second issue. When `takeLastLine` is set, a space is put in front of the next line to rejoin the text. If that line starts with the newline, the space would sit just before the paragraph break, so I skip it in that case. The same condition compares `jline != ""`, and two other places use `jline == ""`. Those are reference comparisons, and they probably do not match the empty string that `substring` returns. I change them to `isEmpty()` so that the empty-line break and the guard on the rejoining space actually fire.

The test needs real text measuring so the lines wrap. It should open a FAQ answer with two paragraphs, justify it, change the text size so the first paragraph's last word fits on the line before, and justify again. The plain text must still equal the original. Justifying the same plain text from scratch must give the same number of ImageSpans as the repeated passes. Finally, a bold HTML string that the clean-up shortens must come back with its StyleSpan ending exactly at the new length.